The lesson plan screen contradicts itself. Its "no lesson plan", "no tickets" and "no native tickets" panels appear when the member does have those things and hide when they do not. The WeChat payment check also misbehaves when the server cannot be reached. After the user cancels, coming back to the screen appears to start the check again. After the user retries several times and it still fails, the progress dialog seems to stay on screen. Each panel should reflect only what the member lacks. A payment check the user has given up on, or one that has run out of retries, should end cleanly with no dialog left open.

The generated lesson plan binding sets three visibilities: the one behind layoutNoLessonPlan, the one behind the tickets empty panel, and the one behind the native-tickets empty panel. Each is computed as VISIBLE when the member has a plan period, or when the ticket count is above zero, and GONE otherwise. For the "no" panels that is backwards. A member with a plan and tickets sees "no plan", and a member with nothing sees an empty screen. The nearby memberStatusHintVisibility already uses the right form, GONE when a plan period exists and VISIBLE otherwise. I will flip the three expressions to match it. I will also fix the comment about the null-member defaults, because with a null member all these panels now end up VISIBLE.

The test pins this from both sides. The existing test of Alice's full plan already checks the ticket containers and their counts. I will add assertions there that all three empty panels are GONE. A new test covers the mixed case. Bob has no plan, so I give him one of Alice's batches that is not a native ticket. His screen should then show the no-plan panel and the no-native-tickets panel, and hide the no-tickets panel. Using one ordinary ticket and no native ones means the tickets expression and the native-tickets expression cannot both be wrong in the same way and still pass.

The payment side matters more. PaymentPlanActivity probably re-runs its purchase check from onResume while a WeChat payment is still pending, which covers the user returning before WeChat answers. The current failure path shows the retry dialog and, on cancel, shows a toast and finishes the activity. What it probably does not do is clear the pending state. A pause and resume before the activity is gone would then start another check and another dialog. The retry path probably has no cap that also dismisses the progress dialog of the final attempt, so that dialog outlives the abort. I still need to check how the activity counts retries. The fix I want is that cancel and retry exhaustion share one abort path, which clears the pending payment, dismisses any progress dialog, shows cancel_check_purchase_condition and finishes.

In the tests, both payment cases need the same setup: open the plan list for Alice, choose the monthly plan, choose WeChat, pay, and wait for one log entry. I will move that into a private helper that returns the ActivityController. The existing test keeps its meaning. It stops the server, cancels, checks the toast and that the activity is finishing. It then also cycles pause and resume, settles, and asserts that the latest dialog is not showing.

The new test stops the server, then pauses and resumes. Three times it waits for a dialog that is new and whose message is failed_check_purchase_condition, then presses the positive button. The newness check matters, because otherwise a loop pass could click a stale dialog. After the loop it expects the cancel toast, a finishing activity and no dialog left showing. Both tests restart the server on the same port in a finally block so later tests are not affected.

There are edge cases to keep in mind. The retry message has to be compared by its resource string, not by a literal. The dialog is a support AlertDialog, so the cast must use that class. The "not showing" assertion only means something because the last dialog created is the progress dialog of the final attempt.